The fast-mode property adapter still uses the raw CTKValidateGlobalProperty type and returns its nested Result. The validation API is now generic and returns a plain Boolean. The adapter should match that API so the module compiles and string validation behaves as before.

ValidatePropertyAdapter implements CTKValidateComplexProperty for CTKFastModeInput and String. It ignores the id and passes newValue.orEmpty() to a lateinit validateGlobalProperty. That field is typed as the bare CTKValidateGlobalProperty, and invoke returns CTKValidateGlobalProperty.Result. The date adapter alongside already uses a type-parameterised CTKValidateGlobalProperty and returns Boolean from its invoke, so this file probably is the one out of step with the interface. I'll give the field the type CTKValidateGlobalProperty<String> and change the return type to Boolean.

I'm keeping it as String and not String? because the adapter already turns null into the empty string. That means the delegate never sees a null, which differs from the date adapter's choice of Date?. The call body stays as it is. Whatever assigns validateGlobalProperty probably needs a look to confirm it provides a String validator. A test should check that a null newValue reaches the delegate as "", that the id has no effect, and that the delegate's Boolean comes back unchanged.